MainActivity's start-up code is hard to read and risky to change. The system bar styling, the dispatcher used for background start-up work, and the way the navigation controller is reached all go through helpers with unclear names and positional arguments whose meaning is not obvious. I want the activity to express these steps through the standard AndroidX and coroutines APIs so the intent is clear on reading. Behaviour must stay exactly the same: the same edge-to-edge system bar look in light and dark mode, background work off the main thread, and navigation started on create.

At present, before `super.onCreate`, the activity calls `t_2.a(this, l0_2(0, Color.BLACK, 1, k0_2.d), l0_2(Color.BLACK, Color.BLACK, 2, k0_2.c))` to style the system bars. The teenager-mode check, the location-work scheduling and `handleIntent` all launch on `sl.k0_2.a`, and the nav host is reached with `nav.Q()`. None of these names says what it does, so anyone touching start-up has to guess.

Judging by the arguments, the styling call is probably the edge-to-edge setup: the first style has a transparent scrim with a black dark-mode scrim, and the second is black in both cases. The `1` and `2` look like light and dark variants. That maps to `enableEdgeToEdge(SystemBarStyle.light(0, Color.BLACK), SystemBarStyle.dark(Color.BLACK))`. I keep the call before `super.onCreate` so the window is configured at the same point as now.

For the dispatcher, related code elsewhere assigns `sl.k0_2.a` to a `defaultDispatcher` variable and now uses `Dispatchers.getDefault()` for it. So `Dispatchers.Default` is the matching replacement, not `Dispatchers.IO`, even though the clipboard read might suggest IO. Changing the threading policy is not part of this task. `nav.Q()` on a `NavHostFragment` can only sensibly be the `navController` property, and `launchOnCreated()` keeps running on it.

Once these calls go, the `b.k0_2`, `b.l0_2` and `b.t_2` imports become dead. I still need to check that nothing else in the file uses them, and I add the `androidx.activity` imports. The privacy-consent gate, the splash keep-on-screen flag and the order of `setContentView` and navigation setup stay as they are. The same kind of cleanup is going on in the capture, socket and snapshot-callback code, so I keep my mappings consistent with those.

A test or manual check should confirm a few things:
- In light mode the status bar is transparent with dark icons, and the navigation bar is black.
- In dark mode both bars show the expected black scrims.
- `checkTeenagerMode`, `scheduleLocationWork` and the invite-code parsing run off the main thread, and only after privacy consent.
- The navigation graph starts correctly on create.